ServerSideVerificationParams, like the other parcelable classes in this package, builds on a home-grown parcel base class and writer that differ from class to class. These should be consolidated onto the standard Google Play services safe-parcel base and writer, so every parcelable shares one serialization path. The wire layout must stay the same, with userId and customData under field ids 1 and 2.

Right now ServerSideVerificationParams extends ParcelableBase and writes itself with ParcelWriter. It opens an object with beginObject and the magic 20293, writes userId under id 1 and customData under id 2, then calls finishObject. Sibling classes use differently named local packages for the same job: parcel, parcelwriter, q, safeparcel and writer. That scattering is the real problem. I'm moving everything onto AbstractSafeParcelable and SafeParcelWriter from com.google.android.gms.common.internal.safeparcel instead of choosing one of the local copies, because the standard library is the one the readers probably already expect. SafeParcelWriter.beginObjectHeader takes no magic argument, so 20293 drops out of the call. The string writes need the extra writeNulls flag. I pass false, which probably means a null userId or customData gets skipped, not written as a null entry. The reader should then leave its default, but I still need to check that against VerificationParamsCreator.

The field ids stay at 1 and 2, as the comment requires. The other parcelables change in the same way. Old local packages that end up unused probably need cleaning up after that. A test should round-trip an instance through a Parcel and its CREATOR and check that both strings come back. It should also cover a null customData.